On the bind-phone screen, tapping "next" sends a phone check request, but some server replies leave the user stuck with no feedback. A reply missing "status", a body that is not valid JSON, or a "data" section that fails to parse silently does nothing. The user should always see a message or be able to try again. Repeated taps should also not fire extra requests while one is still pending.

Right now the click handler uses only RapidClickChecker.isRapidClick() to filter taps, so btnNext stays enabled while checkUserPhone() is in flight. In onResponse, the body is parsed as a JSONObject. If "status" equals "200", the code reads "data" on the UI thread. A parse failure there is only printed. A reply without "data" falls through with nothing done. A reply without "status" skips the whole block. A JSONException from the top-level parse is caught and just printed. In all of these cases the screen does nothing.

I plan to disable btnNext just before calling checkUserPhone(). Then every path that ends the request has to turn it back on. For a missing "status", I throw a JSONException inside the try so it reaches the existing catch, instead of writing the handling twice. That catch runs on the OkHttp thread, so it posts to runOnUiThread to show CommonDialogs.showTipDialog with "服务器异常，请稍后重试" and re-enable the button. A failure in the "data" parse already runs on the UI thread, so there I show "数据异常，请稍后重试" and re-enable directly. A missing "data" only re-enables. The comment about unchanged screens has to be updated to match. The non-200 and onFailure branches need a look to confirm they re-enable btnNext too. The success path probably navigates away. Tests should cover three points: a reply with no "status" shows the server-error tip, a reply with bad "data" shows the data tip, and btnNext ends up enabled after each failure.